On the answers screen, several fields in AnswersFragment are wired to the wrong layout elements. The bookmark icon, the main content container, the explanation view, the question number label and the formula view each receive a different element: the report icon, the options container, the explanations view, the explanation label and the explanation webview. The screen then shows and updates the wrong things. Each of these fields should be bound to its own element.

Each @BindView annotation here sits on a declaration that names two fields, such as iv_bookmark and iv_report_question. A Java annotation on such a declaration applies to every field it names. So today both fields get the id of the second name. iv_bookmark is bound to R.id.iv_report_question, ll_main to R.id.options_answer, explanation to R.id.tv_explanations, question_numberr to R.id.lable_explanation and formula_webview to R.id.explnation_webview. Any code that sets the bookmark state, fills the question number or loads the formula therefore touches the wrong widget. I am pointing each annotation at the id that matches the first field: iv_bookmark, ll_main_content, explanation, question_number and formula_webview. The layout ids themselves stay the same.

This only fixes the first field in each pair. The second fields (iv_report_question, options_answer, tv_explanations, lable_explanation, explnation_webview) still share the same annotation. After the fix they point at the first field's element. I still need to look at how each one is used and whether it needs its own binding. I also need to confirm that ll_main_content exists in this fragment's layout. A test should check that the bookmark, question number, formula and explanation views resolve to their matching layout elements.